The texture loader's flag parameter has a long, confusing name that hides its real meaning: the bitmap is uploaded only when the flag equals 1. This should be renamed so the name says what it does. It is part of a wider cleanup of misleading names across the project, so future readers are not misled.

TexxParamLoader takes a GL10, an int flag and an asset file name. It always opens and decodes the asset into myBMP. It calls loadTexxParamFromAsset only when the flag is exactly 1, then recycles the bitmap and closes the stream. A failed open or decode is swallowed. The current parameter name, p1_if1__p2_in_OriginalAPK_else_0, hints at several values and meanings that are unclear. The body only ever compares it with 1, and the doc comment already says it uploads only when the flag is 1. I'm renaming it to upload_if_1, which states exactly that check.

I'm keeping it an int instead of changing it to a boolean. A boolean would force every caller to change, and any caller that passes other values would probably behave differently. Since this is a private parameter rename, behaviour stays the same and no callers need editing. The other renames in this pass, such as next_texx, bIsPreview and frameStartTimeMs, are likewise local. A test only needs to confirm the build compiles and textures still load.